The valid-invoice step of the business loan flow calls its host through short, unclear names: a(...) for string resources, m() and k() for the hosting activity and context, c() and b() on the pager adapter, and a teardown override called g(). Because these are not the names the fragment and adapter APIs actually expose, the page cannot be relied on to build or to run its lifecycle correctly, and nobody can read it. The page should use the standard fragment, adapter and helper calls, so that it builds, releases its bound views on teardown, and behaves like the other loan steps.

Right now this fragment builds its screen through calls whose meaning I can only guess from context. a(R.string.…) is used wherever a resource string is needed, m() wherever the activity is cast to BusinessLoanActivity or passed to PreferenceUtils and AppUtils.hideKeyboard, k() once when saving the invoice preference, and on the pager adapter c() right after the fragment and title lists are trimmed or a fragment is added, while b() is what feeds getEmiFactor. The teardown method is g(), annotated @Override, calling super.g() and then unbinder.unbind(). None of these names is clear, and the same pattern runs through the neighbouring loan steps, the sales-through-POS, total-turnover and required-loan-amount fragments.

Reading each use by its role, the intended calls are plain: getString for resources, getActivity for the host activity, getContext where a context is handed to savePreference, notifyDataSetChanged after the adapter's lists change, getCount for the page count given to the progress calculator, and onDestroyView for teardown. The one that matters most at runtime is g(). The framework tears down a fragment's view through onDestroyView, so whatever g() is, it is not the callback I need for unbinding. Renaming it to onDestroyView, with super.onDestroyView() first, means the ButterKnife unbinder actually runs when the view goes away, as the comment there already promises.

I am replacing names, not wrapping them. I could keep the short names and add small helpers in LoanEligibilityFragment that forward to the real calls, which would touch fewer lines, but that keeps the unclear vocabulary alive across every step and leaves the teardown question open. The sibling fragments are being moved to the standard names at the same time, so using the real API directly keeps all the steps alike. The invoice restore also calls formatValue on the stored number; I mean to use formatRupees there instead. I still need to check where formatRupees is defined and that it accepts the stored string, since I am inferring that it is the rupee formatter the page wants.

Behaviour should otherwise stay as it is. The length filter stays at 12. The restore still happens before the text watcher is attached, so putting back a saved value does not clear later pages. When the current position is before the end, the later fragments and titles are still removed, the adapter is notified, and summaryValue is emptied. Then BusinessLoanTotalTurnover is added under "Total_Turnover" and the adapter is notified again. The progress is computed before that add, from getCount, so the percentage reflects the count before the new page exists.

On edge cases: getActivity and getContext give the same host while the fragment is attached, which is the only time these paths run from onCreateView, the watcher and the click handler. The casts to BusinessLoanActivity assume that host, as before. onViewClicked still treats a null invoiceNumber as empty, so a first visit with nothing stored shows the enter_valid_invoice error rather than failing. The other steps in the flow, including the files not yet touched, need the same renames, or the flow will still mix the two vocabularies, and the shared base class probably needs a look too.

A test should pin down that destroying the view calls unbind exactly once, that a stored "BusinessLoanValidInvoice" value comes back formatted in the field, that moving forward from a middle page trims the adapter to the current position and then adds the turnover page, and that the progress bar gets the value computed from the count before that add.